Picking a photo from the Android photo picker in the Wallpapers screen crashes. The picker's URIs give no file path column, and sometimes no row or no cursor at all. A picked photo should still show and open the next screen, whatever the picker returns for that query.

In onActivityResult the Wallpapers activity queries the content resolver for the picked URI with filePathColumn. It then calls moveToFirst, getColumnIndex and getString without checking any of them. A photo picker URI can return a null cursor, an empty cursor, or a cursor without the DATA column. In those cases the code throws: a null cursor dereference, or getString on a missing row or on index -1. The view doesn't even need the path, since image.setImageURI(selectedImage) already loads from the URI. So the fix is to guard, not to resolve the path some other way: check the cursor for null, remember whether moveToFirst found a row, read the string only when a row exists and the column index is at least 0, and always close the cursor.

A test should feed a picker-style URI through a provider whose cursor has only a display-name column. It should then check that the image still shows the photo and that MainActivity starts, just as it does for an ordinary media URI.